Point3D is missing the vector operations that callers keep needing. There is no way to get the angle between two directions, to turn a vector about an axis, or to get the unit direction from one point to another. Callers have to write that math inline and duplicate it. These should be available on Point3D itself so ray and marker code can use them directly.

Point3D already has distance, dot, cross, minus, copy, normalize and a constructor that takes a CurveSegment, and distanceToCurve just delegates to distance. It has nothing for angles or rotation. The ray and marker code is starting to track an incoming direction, which probably needs these operations. I'll build them from the primitives that already exist rather than adding new math. angleTo takes the acos of the dot product, with a normalize flag so callers that already hold unit vectors skip the extra work. rotate uses Rodrigues' formula and returns a new point, leaving this one untouched. It assumes the axis is unit length, and the doc comment says so. directionFrom is minus followed by normalize. toPoint3D returns a copy.

There are edge cases. A zero-length vector makes normalize degenerate. Rounding can push the dot product slightly past ±1, so acos returns NaN. I leave that unclamped for now, but it deserves a look. Tests should check that rotating a vector a quarter turn about z gives the expected result. They should also check the angle between perpendicular and opposite vectors, and that rotate and toPoint3D leave the receiver unchanged.